The Robolectric tests for the legacy tabs, and for other screens such as video viewing, carry "Job 18", "Job 21", "Job 22", "Job 84" and "Job 117" labels in their Javadoc. These are internal work-batch numbers. They tell a reader nothing about the behaviour under test. They also go stale and make the comments read like a tracking log rather than documentation. I want the test comments to describe only what each test checks, with no job references, so anyone reading the suite understands it without outside context. Test names, assertions and behaviour stay exactly as they are.

Today the class-level Javadoc of LegacyTabsTest lists the screens it covers: map house search weex, legacy native tabs, the roommate community pager and the travel order list. Each item is tagged with a job number in parentheses. Almost every test method's comment also opens with "Job NN:" before the actual description. Some examples are mapTabsRenderMapSearchBundle, homeCityIndexLoadsAndCaches, communityListAndMessageBadge, travelOrdersListed and failedFlightOrdersLoadAgainOnReload. The prefix carries no information a reader can use. It points to a numbering scheme that lives outside the code.

These references need to go because the comments should stand on their own. A number like "Job 21" does not say what a test verifies. It may not match any place a future maintainer can look it up. The mapping is also already inconsistent. failedFlightOrdersLoadAgainOnReload is tagged Job 21 although it sits among the travel-order tests, while the class header pairs the travel order list with job 84. Dropping the labels removes that confusion rather than adding to it.

I considered rewriting the numbers into a tidier form, such as a trailing "see job N" note, or moving them into annotations. Either option would keep exactly the external coupling I want to shed. The simplest approach is to strip the prefix and leave the descriptive sentence intact. Where the prefix removal leaves a lower-case start, I capitalise the first word: "both map tabs" becomes "Both map tabs", and "once the user…" becomes "Once the user…". In the class header I drop the parenthesised numbers. The list of covered areas stays as it is.

The edge cases are small. Some descriptions start with a quoted word or an identifier. For example, the "me" tab comment would become "The "me" tab…", and customer service mentions Question/termList. I must keep those tokens and endpoint names verbatim, because they tie the prose to the stubbed server paths in the test bodies. I leave every annotation untouched, including @Test and @Config(qualifiers = "w360dp-h640dp-xhdpi"). The server.answer stubs, assertions and method names also stay unchanged. Only comment text moves.

Other test files carry the same convention. VideoViewingTest, for instance, has a class comment starting "Job 117:", and it gets the same treatment so the suite reads consistently. Other files probably have similar prefixes too. I should search the test tree for "Job " in comments and clean them all in one pass, not leave a mix.

Because only comments change, there is no new behaviour for a test to pin down. The existing tests are the check. They should compile and behave exactly as before, since no executable line differs. It is still worth running the suite once after the edits, to confirm no comment edit accidentally broke a Javadoc delimiter or an annotation placement.